The order details loader no longer builds an order summary from what the order history repository emits: the emitted value's type no longer offers `getOrderDetail()`, so the mapping step fails. The order detail summary should again be built from each fetched order detail, with the remote configuration.

Right now `OrderDetailsLoader` maps each item from the repository's observable into an `OrderSummaryModel` by calling `it.getOrderDetail()` and passing the remote configuration. The item's static type, probably a broader or untyped result now, no longer exposes that accessor. The concrete type arriving at runtime should still be the OCAPI `OrderDetails` model. I could retype the repository's observable, but that ripples through every caller and still needs a look. So I'll narrow locally instead: import `OrderDetails`, cast `it` to it inside the `map`, and read its `orderDetail` property.

I'm using a plain cast rather than `ofType`-style filtering on purpose. Filtering would silently drop an unexpected item. An unexpected type should instead fail loudly, which in an `rx.Observable` map probably becomes an `onError` for the subscriber. As the existing comment says, repository errors still skip the mapping and reach the subscriber. Tests should pin three things. An `OrderDetails` emission yields exactly one `OrderSummaryModel` built from its `orderDetail`. A repository error passes through unchanged. An emission of another type ends in an error rather than a summary.